Use cases have no way to follow a task run by the background task runner. They cannot learn when it starts, whether it failed, or whether it was skipped. Today the only signal is the per-task event posted on the event bus, and that is tied to each task's own event classes. Use cases should be able to subscribe to a task by name and be told when it starts and finishes, including whether it failed or was skipped. A listener that subscribes late should still be able to ask how the last run ended. Tasks launched on a use case's behalf should also be reportable under a caller-chosen name.

In TasksExecutor, executeAsync checks shouldSkip, then guards against duplicates with the RUNNING set, then hands run to EXECUTOR. executeSync calls run directly on the calling thread. run posts the task's TaskStartedEvent and TaskFinishedEvent on the EventBusManager, and rethrows any failure after posting the finished event. postSkipped posts the finished event marked SKIPPED. Nothing reports a run outside the bus, so the executor is the single place where a name-based notification can hook in.

I'll give run and postSkipped an extra name parameter. I'll keep the old three-argument executeAsync and have it delegate with null, so existing callers stay unchanged, and add a four-argument overload for the new launcher. executeSync just passes null. Every run is reported under the class's simple name, plus the given name when it differs. If the name equals the class name I pass null, so listeners are not notified twice. The notification helpers skip null names. I'm putting notifyFinished after the bus event and before the rethrow, so listeners hear about failures too. In the async path the exception is then caught and logged. A skipped run reports skipped=true and no error.

One edge case: the duplicate-run branch returns false without any report, since nothing ran. Listeners are called on the task's thread, and the TaskListener documentation states this. Tests should check four things. A successful run notifies both the class name and the custom name once each. An identical custom name notifies only once. A failing task delivers the exception and still throws from executeSync. A skipped task yields skipped=true with no start notification. The last outcome should be recorded per name; that logic lives in the new observable and still needs a look.